The bonus casino dialog starts its Lottie animation and listens for its end through single-letter methods, `m()` and `c(...)`, so nobody can tell what the code does. Other screens use such calls too. The dialog should say plainly that it plays the animation and adds a listener, with no change in behaviour.

In `BonusCasinoDialog`, after the take-point button and close text are made unclickable, the code calls `m()` on the `lottieBonus` view and then `c(...)` with an `Animator.AnimatorListener`. From the context these probably mean starting playback and adding an animator listener. The same opaque names turn up in the promo adapters (`k()` for an animating check, `m()` for play) and in the `CountdownView` `f(...)` calls. I plan to replace them with the library's readable API: `playAnimation()` and `addAnimatorListener(...)`. A local wrapper would only hide the mapping again. Since the other screens are being converted the same way, the dialog should match.

The order stays the same: the animation starts first and the listener is attached right after. This still needs a check that the listener's end callback fires on a single play. I'll confirm those public methods exist in the Lottie version the project uses. A test, or a manual run, should confirm the animation still plays when the dialog opens, that the listener callbacks still fire, and that the button and close text stay unclickable while it runs.